The introduction and carousel screens look up their colors, layouts, icons and menus by hard-coded integer resource IDs. Those numbers silently point at the wrong resources, or at none, as soon as resources are added or regenerated. The lookups should go by symbolic names so the screens keep loading the intended resources.

Right now IntroductionActivity.onCreate sets the window background with getColor(2131230794) and calls setContentView(2130903071). CarouselActivity does the same with numeric literals. It uses them for the action bar icon, the layout, the menu inflation, the score item lookup, and every case label in onOptionsItemSelected except android.R.id.home. These are build-generated values, so any change to the resource set can reassign them. When that happens the app shows the wrong layout or crashes with a resource-not-found error.

The fix is to import com.mideren.mideren.bootstrap.R and use the generated constants by name. For IntroductionActivity those are R.color.introduction_background and R.layout.introduction_activity. For CarouselActivity they are R.drawable.actionbar_logo, R.layout.carousel_view, R.menu.carousel, and the R.id entries demo_video, about, introduction and menu_score.

The switch in onOptionsItemSelected needs R.id values to be compile-time constants. In an application module they are, but this still needs a check. Other files probably use the same numeric pattern and need a look too.

A test should start both activities and confirm that each one inflates its expected layout, and that every menu item reaches its handler.